When the volume settings screen is rotated while the reset-confirmation dialog is open, the dialog carried over from the old screen instance is shown again. It should instead come back as a dialog that belongs properly to the new screen, so confirming or cancelling acts on the current activity.

Today onRetainNonConfigurationInstance dismisses a showing dialog and hands it to the next instance. In onCreate, getLastNonConfigurationInstance returns it, and the code casts it to CustomDialog, calls setOwnerActivity(this) and shows it again. The trouble is that the dialog was built with the old activity. Its window context and whatever listeners it captured probably still point at the destroyed instance, and setOwnerActivity does not rebind those. Reusing it therefore risks a leaked window or callbacks that act on a dead activity.

Rather than trying to rebind the old object, I treat the retained object only as a signal that a dialog was up. When it is non-null, I build a fresh one with SettingListOnlyActivity.resetConfig(this, 18) and show it. That is probably the same reset dialog this screen opens normally, though I should confirm that 18 is the right identifier here. With that done, the CustomDialog import is no longer needed, and the comments on both methods should describe the rebuild.

A test should rotate the screen with the dialog open. It should then check that a single dialog appears, owned by the new activity, and that confirming it resets the volume settings.